Many of the socket-backed methods in the account repository bind the response flow to a throwaway local variable, such as flow, followingSharedFlow or saveTagResponse. They then return that variable on the next line, sometimes with a stray blank line in between. This adds noise for no benefit and makes these methods harder to scan than they need to be. They should read as one chained expression that starts from the socket's load call. Behaviour must not change: each method should still send the same request when collection starts and return the same first event.

Each of these repository methods currently asks the socket for its response flow, such as loadFollowings, loadFollowingsList, loadSaveTags, loadGhostAccount, loadReportAccount, loadBlockUser, loadChangeAccount, loadLinkAccount, loadInfluenceWidget, loadShare, loadBookmarkCheck and loadBookmarkUncheck. It stores the result in a local val and immediately returns that val with onStart, flowOn(dispatchers.IO) and first() chained on. The variable is used exactly once and its name adds nothing. In some methods it is even misleading: saveTagResponse holds a flow, not a response. Several methods also carry an empty line between the assignment and the return, which breaks the chain visually.

The need is purely about readability. There is no bug to fix. The goal is to make each method a single return of a fluent chain that begins at the socket call. The same tidying is happening in other places, such as a mapper that builds and returns an empty list, and a use case that maps a response into a local named ads only to yield it. So I want this file to match that style as well.

I could keep the locals and just rename them to something accurate. That keeps an extra statement for no reason, though. I could also turn the methods into expression bodies with an equals sign. That is a larger reshaping, and some of these methods carry doc comments and multi-line onStart blocks, so a plain return with the chain is the smaller step. I also leave the comments inside the onStart blocks untouched, since they explain the payload shapes and why the followers and followings calls don't consume each other's events.

The one thing to check is evaluation order, because these methods depend on subscribing before emitting. Today the load call runs first, then onStart is attached, and the request is emitted only when first() begins collecting. Inlining the call into the chain keeps that order exactly. The load function is still invoked before onStart is attached, and nothing runs between the two. So the subscribe-then-emit ordering and the onStart-triggered request are unchanged. flowOn and first() stay in the same positions.

Nothing outside the file has to change. The public signatures, return types and the request objects stay the same, including GhostAccountRequest, ReportAccountRequest reused for blockUser, ChangeAccountRequest, LinkAccountRequest, InfluenceWidgetRequest, ShareRequest, BookmarkCheckRequest and BookmarkUncheckRequest. I only touch methods that follow the exact assign-then-return pattern and leave any others alone. The changes affect only these method bodies, so no callers or interfaces need to move.

Since the behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, a useful test per method would use a fake socket. The test should assert that the matching emit call is made with the expected request once collection starts, for example ReportAccountRequest(accountId) for blockUser. It should also assert that the value returned is the first event from the corresponding load flow. For the followings pair, a test should confirm that getFollowings reads from loadFollowings and the list variant reads from loadFollowingsList. That pins down that the two calls don't consume each other's events.